The shared weather helper classes have become grab-bags whose names say little about what they hold. Null-parameter checks and null-safe equality sit in a "compat" utility. Coroutine scope creation and city-code lookups sit in a numbered utility class, next to unrelated helpers. Logging helpers are spread the same way. Readers of the search-city view model and the parsers cannot tell where a helper belongs or find it again. Group these helpers by purpose under clear names, and update every caller. The app must behave exactly as it does today.

In NewSearchCityViewModel, the constructor guards `application` with `WeatherCompatUtils.checkNotNullParameter`. `getCityInfoList` guards the `context` the same way. The duplicate-city check uses `WeatherCompatUtils.equalsNullable` to compare city codes null-safely. The coroutine scope comes from `WeatherUtils4.createScope`. It is built from `WeatherUtils4.createDefaultCallback()`, the provided dispatcher and a `WeatherExceptionHandler`. None of this is wrong in behaviour. The trouble is placement. A precondition helper lives in a class called "compat", and a scope builder sits in a numbered utility next to area-name and city-name getters. Nobody can guess where to look.

I am regrouping by purpose rather than renaming the old classes in place. `WeatherUtils4` still holds things that stay, such as `createDefaultCallback` and `getAreaName`. Renaming the whole class would only move the grab-bag problem under a new name. So the argument checks and null-safe equality go to `Preconditions`. The same holds for the domestic-version flag that AccuWeatherParser reads, now `isDomesticVersion` instead of `isDomestic`. Scope creation and the city-code lookups, `getCityCode` and `getCityCodeByType`, go to `BuildersKt`. The `StringBuildLog` variants become `LogUtils` methods whose names state what they do, for example `logInfoConcat` and `appendMessageAndLogError`. In this view model I only touch the imports and the four call sites. The `WeatherCompatUtils` import is replaced, and `WeatherUtils4` stays imported because `createDefaultCallback` is still used.

The moved methods must keep their exact semantics, and that is where I need to be careful. `checkNotNullParameter` has to keep failing on null and keep reporting the parameter name it is given ("application", "context"). `equalsNullable` has to stay null-safe. Otherwise the city-code match in the duplicate check would start throwing or mismatching when either code is null. That would change whether a searched city is treated as already added. `createScope` must still accept the combined context element, so the exception handler and dispatcher keep applying and `onCleared` can still cancel the scope. `isDomesticVersion` must answer exactly as `isDomestic` did, or the partner parameter appended to AccuWeather links would flip.

Beyond this file, every caller of the old helpers has to move together. That includes AccuWeatherParser, WeatherValidator, WeatherRequestExecutor and probably more. Otherwise a leftover reference to a removed method breaks the build. I still need to check whether anything else, reflection or other modules, refers to the old names. I also need to decide whether the old classes become empty and can be deleted, or keep some members.

A test should pin down that constructing the view model with a null application fails with the "application" parameter name. It should also check that `getCityInfoList` never returns null and gives an empty list when the query yields nothing. The city-duplicate decision should come out the same for matching codes, for null codes on either side, and for the same-native-name/different-vendor case. For the parser, the partner query suffix should still pick `PARTNER_ID_1` or `PARTNER_ID_2` consistently with the domestic flag, with both "?" and "&" forms.